When GameDetailActivity is recreated, for example after a configuration change or process restore, the prize and leaderboard tabs can end up showing fragments that the activity no longer controls. Those fragments then fail to receive updates and may be duplicated. After recreation, the activity should keep working with the tab fragments the system restored.

Today GameDetailActivity builds a fresh PrizesFragment and a fresh LeaderboardGameFragment in its property initializers. On recreation, supportFragmentManager restores the fragments it had before. The activity's fields then point to new instances that were never attached, so calls the activity makes on leaderboardDaily1 or leaderboardDaily2 probably reach detached fragments. Any add or show logic may also stack duplicates on top of the restored ones. The fix is to look up an existing fragment of each type in supportFragmentManager.fragments and create one only if none is found. This has to happen lazily, because the fragment manager isn't ready when fields are initialized.

I'm choosing lookup by type over tags because only one instance of each class lives in this activity. I'll apply the same pattern in WalletActivity and to battleHistoryFragment in GameHistoryActivity. One edge case is the first access: if it happens before super.onCreate restores fragments, the lookup would miss them, so the ordering of that first access still needs a check. A test should rotate the screen, confirm each tab has exactly one fragment, and confirm leaderboard data reaches the visible one.